The Moshi JSON adapter for AcceptAgreementRequest is written against single-letter types and methods (w, z, e0, j0, b.l, b.f, o.d), so nobody can tell at a glance what it reads, writes or throws. It should be expressed in Moshi's own public vocabulary while keeping exactly the same behaviour: the same JSON names, the same field order on output, the same errors for null or missing fields, the same skipping of unknown keys, and the same toString text. Other adapters in the app are getting the same treatment, and this one should match them.

Today the adapter extends a type called w and takes a j0 in its constructor. It builds an options object through z.a.a over the three JSON names periodInterestRate, creditCheckStatus and hasOptedForAutomaticCreditIncreases, and gets its three delegate adapters from o.d(moshi, type, propertyName, "adapter(...)"). Reading goes through a(reader), which calls b(), N(options), W(), G() and f() on the reader and throws b.l or b.f. Writing goes through f(writer, value) with b(), h(name) and g(). The structure is clearly a standard Moshi generated adapter, but every call site uses a name whose meaning is unclear. The trailing "adapter(...)" and "toString(...)" arguments and the 44 passed to o.l add noise without telling a reader anything.

What I want is the same adapter spelled in Moshi's terms. Moshi replaces j0, JsonAdapter replaces w, JsonReader and JsonReader.Options replace z and z.a, and JsonWriter replaces e0. Delegates come from moshi.adapter(type, emptySet(), propertyName). The overrides become fromJson and toJson, and the errors go through Util.unexpectedNull and Util.missingProperty. The sibling adapters for CreditCheckResponse and the search SortOption and Filter types follow the same mapping, so I'll keep to it rather than invent helpers or a Kotlin reflection adapter. A reflective adapter would change failure behaviour and startup cost. Keeping a hand-written generated-style adapter preserves the behaviour exactly.

The control flow must not move. selectName returns indices that follow the order in options, and the comment already warns that reordering means renumbering, so the list stays in the same order. The -1 branch must still skip both the name and the value, otherwise the reader would desynchronise on an unknown key. An explicit JSON null must still fail immediately with unexpectedNull. An absent key must still fail only after endObject, with missingProperty. Both errors pass the Kotlin property name first and the JSON name second. That matters for status, whose JSON key is creditCheckStatus. hasOptedForAutomaticCreditIncreases keeps using the primitive Boolean class, so a JSON null there is rejected rather than read as false.

On the write side, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. Fields are still written in the fixed order periodInterestRate, creditCheckStatus, hasOptedForAutomaticCreditIncreases. toString should simply return "GeneratedJsonAdapter(AcceptAgreementRequest)". It is unclear what o.l did with its extra arguments, so I'll assume only the string itself matters and check that nothing compares against a different value.

Beyond this file, the other adapters built on these same aliases need the same conversion, and some of them are already in progress. The module has to depend on Moshi directly, including com.squareup.moshi.internal.Util, which is not a stable public API. I still need to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with this signature. Wherever this adapter is registered, the registration probably references the old constructor type, so that needs a look too.

Tests should pin the behaviour that could silently drift. A round trip should produce the three keys in order. An unknown extra key should be ignored. A JSON null for each field should raise a JsonDataException naming both the property and the JSON name. A missing key, including the last one, should raise a missing-property error. Passing null to toJson should throw NullPointerException, and toString should return the exact string.